Several IO steps in the account deletion coroutine pass job objects such as CoroutineJob, CacheTask and DeviceRequestContinuation straight to withContext. Other files pass objects the same way. These calls should take a proper suspend block, so that the code type-checks and the jobs run on the IO dispatcher as intended.

Right now AccountDeletionCoroutine calls withContext(Dispatchers.IO, ...) with a job instance as its second argument. State 0 passes CoroutineJob. State 1 passes CacheTask and then DeviceRequestContinuation. withContext expects a suspend lambda, so these job objects probably don't fit that parameter type as written. The same pattern shows up across the codebase: BitmapLoader, ClientCallTask on Dispatchers.Main, PttTickCollector on Dispatchers.Default. So I'll adapt each job through a single shared suspendBlock helper instead of rewriting every job as an inline lambda. That keeps the job classes and their integer codes (14, 0, 1) as they are.

I'll give the type argument Any? explicitly here, because these results are discarded and inference could otherwise struggle. The two IO steps in state 1 must stay sequential: the device request starts only after the cache task returns, and wrapping each call separately keeps that order. A test should pin that order down. It should also check that each job really runs on the dispatcher it was given.